In the bed-selection screen, the parameter of onUpdateGiuong is named listGiuong, which reads like the full list of beds although it only holds the beds currently selected. Rename it so the name says "currently selected beds" and the code is clearer for whoever maintains it.

onUpdateGiuong receives a nullable list of GiuongModelNew. When that list is null or empty, it resets tvSoGheDangChon to "0 vé" and tvTotalMoney to "0đ". Otherwise it builds seats from the adapter's getListSoGiuongDaChon, not from the parameter, and writes the count and the joined bed numbers into tvSoGheDangChon. The parameter is used only for that null/empty check and for the ticket count. Its name, listGiuong, suggests every bed, which is misleading because the count shown is really the selected count. I rename it to listGiuongDangChon, meaning "beds being selected", to match the tvSoGheDangChon wording.

I leave the behaviour alone. This covers the null/empty check, the size used in the "%d vé: %s" format, and the comment explaining that seats does not come from the parameter, which has to name the new identifier. The interface that declares this override probably uses the old name. Kotlin allows a different parameter name in an override but warns about it, and named-argument callers would break, so the declaration and any such callers still need a look. No new test is needed beyond confirming that the label text is unchanged.